Tapping the reward popup while a reward is still animating in or out starts another transition at once. This pulls extra rewards off the queue and overlaps the animations, so rewards get skipped or flash past unseen. While a transition is running, a tap should do nothing. Each reward should be shown fully, in order.

Right now `showNextReward` starts a fade-in animator and keeps no reference to it. `advanceOnClick` then runs unconditionally. As its doc comment says, it takes the next item from `rewardQueue` before any animation runs, and it calls `animateOut`. That builds an `AnimatorSet` that fades out for 500 ms and then fades in, about 1000 ms per tap. A second tap inside that window consumes another reward and starts a competing set on the same views. That is the cause: nothing tracks whether a transition is still running.

I'll store whichever animator is current in a field, set in both `showNextReward` and `animateOut`. `advanceOnClick` will return early if that animator `isStarted()`. I'm using `isStarted` rather than `isRunning` because an `AnimatorSet` with a before-sequence counts as started during its whole span. Before any animator exists the field is null, so the null check lets the first tap through. Cancelling the running animation and jumping ahead is another option, but it would still skip rewards. Tests should cover these cases: a tap during the fade-in is ignored, a tap during the out/in set doesn't drain the queue, and a tap after the animation ends advances normally or dismisses once the queue is empty.